When a network request in the Starline game screen fails or times out, the failure never gets reported. The retry policy swallows the error, so the request neither retries in any useful way nor finishes. Failed requests should end promptly so the screen's error handling runs.

Each Volley request here (the StringRequest and both JsonArrayRequests) gets an anonymous RetryPolicy. It returns 5000000 from both getCurrentTimeout and getCurrentRetryCount, and its retry(VolleyError) body is empty. Volley treats a retry call that returns normally as permission to try again. With an empty body, a timeout or connection error leads to another attempt, and the error listener never hears about it. Users see nothing, or a loader that keeps spinning.

The smallest fix is to rethrow the incoming error from retry in all three policies. That stops the attempt and passes the error to each request's error listener. I could swap in DefaultRetryPolicy instead, but that changes the timeout behaviour. Rethrowing keeps the long timeout and only removes the silent retry. I'll update the comment above the first policy to match. The error listeners should probably be checked to confirm they actually surface the failure. A test should force a timeout and assert that the error listener fires once.